The kind-0 color swatch in ScreenContent rounds its corners through an unclearly named helper, while other composables now use the shared, readably named clip helper in the Pelroria utilities. Make the swatch use the same shared helper so corner clipping is consistent and readable, without changing how the swatch looks.

Today kind 0 builds its box inline rather than through a helper. It starts from the base modifier, applies a_2.j with 22 (the comment calls this the size), clips with s1.a_2.k and the shape v.e_2.a(3), fills it with the given color and passes it to q.n_2.a. The other composables now clip through PelroriaUtils.clip, which replaces PelroriaUtils.k. AppHelper.d also moves its callback type from s1.a_2 to PelroriaUtils. So s1.a_2 looks like it is being folded into PelroriaUtils, and this call would be left pointing at the old name.

I only swap the clip call. The padding, the shape, the color fill and the W.D_2.a_3 argument stay as they are. I still need to confirm that PelroriaUtils.clip takes the same modifier and shape and returns the same modifier as s1.a_2.k, so nothing changes on screen. I should also search for other callers of s1.a_2.k. A test or screenshot check should show the kind-0 swatch at the same size, with corner radius 3, filled with the passed color.